When a playlist is expanded from bundled resources and one of its track arrays (files, titles, descriptions or track types) cannot be found, the playlist service currently throws instead of reporting a failure. A missing array should make expansion fail the normal way, as an expansion error, so the caller is told the playlist could not be expanded rather than the service breaking.

Inside the branch that builds a `Playlist.PlaylistExpander` from `currentPlaylist.id` and `currentPlaylist.name`, the service calls `resources.getStringArray` four times, with `intExtra` through `intExtra4`. It then copies creator, description, author and category onto the expander and sets `playlist2` from `expand(...).build()`. `getStringArray` throws `Resources.NotFoundException` when an id is missing. Nothing here catches it, so the exception escapes the intent handler. The code after this block probably already treats a null `playlist2` as ERROR_EXPANDING, and that still needs a look to confirm.

My plan is to wrap the four lookups, the metadata copying and the build in one try block. I will catch only `Resources.NotFoundException` and set `playlist2` to null, which sends a missing resource down the existing failure path and adds no new status. I am not checking the ids up front, because an id can be non-zero and still not resolve. Catching a broad exception would also hide real bugs inside `expand`. The sibling playlist managers need the same guard, so every service reports this case the same way. A test should pass an unresolvable id for just one of the four arrays and check that the result is ERROR_EXPANDING and the service does not crash. A second test with all four valid ids should check that the expanded playlist still carries the original's metadata.